Two test classes, ServerRequestsTest and SlotJobsTest, each carry their own identical private helpers. One builds an elytra stack, one reads the server player's elytra slot and one sets it. The duplication should go, so that every test reads and writes the slot the same way and later tests can reuse that.

Right now ServerRequestsTest and SlotJobsTest each define their own private static elytra(), slot() and slot(ItemStack). The slot helpers go through ElytraSlots.get and ElytraSlots.set on their local P, which is Game.PLAYER. The copies are word-for-word the same. Any new test class would copy them a third time, and the copies could drift apart. Game is already the shared test fixture that holds PLAYER, MC and SERVER, so I'm moving the helpers there as public statics on PLAYER. That makes Game import ElytraSlots, ItemStack and Items.

I'm choosing static imports of Game.elytra and Game.slot over writing Game.slot() at each call site. That way the test bodies stay exactly as they are. A static import of slot brings in both overloads, the getter and the setter. The ItemStack and Items imports in the two test classes probably still need a check for leftover uses. No behaviour changes, so the proof is that the existing tests still compile and pass as they are.